The HTTP helper hands its background work to a set of helper classes in the ilisten package whose names are two-letter codes (jl, jm, jn, jo, jp, jr, js, ju). Reading requestToParseConnShort, the two requestToParse overloads, or the cache-refresh branch means opening each class to learn what it does: which one is the main-thread callback handler, which does a short uncached request, which reads from cache first, which refreshes a stale cache. These helpers should carry descriptive names so the request flow can be followed and maintained without guessing. Behaviour must not change.

Today HttpTools starts a new Thread for each asynchronous request and passes it a Runnable from the ilisten package. requestToParseConnShort builds a jl handler and a jm runnable when a callback is given, and a jn runnable when it is not. requestToParse(api, params, callback) pairs jo with jp. The typed overload pairs jr with js and passes type through. When cached data is out of date per apiCacheInteface.isOutDate, a ju runnable refreshes it in the background. The Chinese doc comments on those classes already say what each one does, so the intent is known. The names just don't carry it. The local variable is also called hth, which doesn't help.

I'm choosing names that follow those comments. jl is the base Handler that posts to the main looper and calls success or error and then complete, so it becomes RequestCallbackHandler. jo and jr only subclass it to mark which overload they serve, so they become CachedRequestCallbackHandler and TypedRequestCallbackHandler. The runnables become ShortRequestRunnable, ShortRequestNoCallbackRunnable, CachedRequestRunnable, TypedCachedRequestRunnable and CacheRefreshRunnable.

I could fold jo and jr into the base handler, since they add nothing beyond a constructor. I'm not doing that. A rename should stay a pure rename, and other code may rely on those types, so merging them would need its own review.

Every reference has to move together. In this file that means the eight imports, the constructor calls and the local variable, which I'll rename from hth to handler. In the helper classes it means the class declarations, the constructors, and the handler field types in ShortRequestRunnable, CachedRequestRunnable and TypedCachedRequestRunnable. The TYPE_MAP constant and the other type constants on the typed runnable now sit under the new class name. Any caller outside these files that names js.TYPE_MAP or another of the old classes probably exists and still needs a search before the old names disappear. Constructor argument order stays exactly as it is, so no wiring changes.

There is no new logic to test. The useful checks are that the project compiles with no leftover references to the old names, and that each request path still behaves as before. A short request with a callback should get success or error, then complete, on the main thread. A short request without a callback should still send. The cached request should return cached data and spawn a background refresh when isOutDate is true. The typed request should still treat a wrong data type as a parse error.